The schedule screen's state machine now takes different dependencies: the account repository from its new package, the schedule module's update-page action, a visibility event channel for the loading indicator, and the home location settings. The injection factory that builds it still asks for and passes the old types, so the module does not compile and the schedule screen cannot be created. The factory should request and hand over exactly what the state machine's constructor expects, in the same order, so the schedule screen can be injected again without changing its behaviour.

ReserveViewModelFactory follows the usual Dagger factory shape. It holds one Provider per dependency, has a constructor and a static create that take those providers, and has a static newInstance that passes plain values straight to the ScheduleStateMachine constructor. Four of its types no longer match that constructor. The fourth parameter is typed MessageSource of ReserveAction4.UpdatePageAction, where the state machine wants ScheduleAction.UpdatePageAction. The tenth is ButtonVisibility, where it now wants a VisibilityEventChannel as its loading event receiver. The twelfth is SchedulePreferences, where it wants HomeLocationSettings. The import of AccountRepository still points at the account package, but the state machine, like ReserveFlowStateMachine, now imports it from the repository package.

All the trouble comes from the constructor changing underneath the factory. None of the wiring is wrong; the factory just describes an older signature. So the fix is to change types, not structure. In each field, in both parameter lists and in newInstance, I swap the four types. I move the AccountRepository import to the repository package and add imports for HomeLocationSettings and VisibilityEventChannel. ClassRepository is still imported from the account package, and the state machine's own imports agree with that, so it stays.

I keep the factory's parameter names, such as bookingHelper, preferences, cacheClient and classRepository, even though they no longer describe what they carry. The constructor's names are loadingEventReceiver, locationSettings and accountRepository, and ReserveStateStore sits in a slot the factory calls classRepository. Renaming everything would look tidier, but arguments are bound by position, not by name. Renaming would touch no call site of create, and would add churn without changing behaviour. I leave that for a separate cleanup.

The main risk is order. The doc comment on newInstance says arguments reach the constructor by position and that the three MessageSource parameters differ only by their type argument. If the order slipped, the compiler would catch it in every slot, those three included, because Java checks the type argument when it compiles. So I check the new constructor slot by slot. First comes DispatcherProvider, then MessageSource of LabeledBase, MessageSource of ComponentState, and MessageSource of ScheduleAction.UpdatePageAction. Next come RecyclerViewScrollingEventRelay, Lifecycle, ReserveStateStore, Navigator and EventAnalytics. Then VisibilityEventChannel, Resources, HomeLocationSettings and ReserveLifecycleChannel. Last come the EventSink of Pair of Date and ApiState of PaginatedScheduledClasses, ClassRepository, AccountRepository, ScheduleFilterObserver and CoroutineScope. That is eighteen arguments, and the existing order already matches, so only types change. The Kotlin Pair in the constructor is the same kotlin.Pair the factory spells out.

Other places probably need attention too. Whatever module binds MessageSource of the update-page action, the loading visibility channel and the location settings has to provide the new types, or the graph will fail to resolve. Any other factory or test that imports AccountRepository from the old package needs the same move. Callers of ReserveViewModelFactory.create are probably typed against the old providers and should be checked.

A test should build the state machine through create and get, with a fake or mock for each provider, and confirm construction succeeds. More usefully, it should send a distinct update-page message, visibility event and location setting, then check that each reaches the behaviour that depends on it. That guards against a dependency failing to reach the behaviour that needs it, which construction alone would not show.